The I/C and O/G barring expiry lines in the bundle offer dialog get their dates from a separate TimeAgoLib helper. This is the only use of that helper in this class. We want both expiry dates formatted by the app's shared date formatting utility, so barring expiry shows the same date style as the rest of the app and this dialog no longer depends on TimeAgoLib.

In BundleOfferDialogFragment, the incoming and outgoing barring expiry views build their text from a bold label ("<b>I/C expiry - </b>" or "<b>O/G expiry - </b>") followed by TimeAgoLib.getFormattedDate applied to incomingBarringExpiry or outgoingBarringExpiry. The result goes through Html.fromHtml. I want the date part to come from the shared formatDate in com.zalmevex.agilelabs.obtevio.utils.CommonUtilities and leave the labels unchanged. Once TimeAgoLib has no caller here, its import should go.

The file already imports a different CommonUtilities, the one from com.library.applicationcontroller.validateUtils. The simple name is taken, so I use the fully qualified name at both call sites. Swapping the import would break every other use of the library class in this file. Each call sits inside a try that catches ParseException, with an "if (false) throw" guard so the catch still compiles. I keep that wrapper as it is. Whether formatDate can fail on bad input, and what it returns for an empty or malformed string, still needs a check, because any failure it raises that isn't a ParseException would no longer be swallowed here. A test should pass a known expiry string through the dialog and assert the exact text in both views. It should also cover an empty or unparseable value.